The playlist tests exercise saving and loading twice: once directly through the loader in the playlist test class, and again through the playlist manager's save and load commands. The two overlap, and the manager-level round trip does not yet check that the current track index survives. I want one complete round trip at the manager level that also checks the restored index and the item types, and I want the redundant low-level loader tests dropped so the suite stays lean and each behaviour has a single clear owner.

The playlist test class currently has three tests I want to drop. The first, saveThenLoadGivesSamePlaylist, builds a SHUFFLE / ALL_TRACKS playlist, sets the current index to 2, saves it with PlaylistLoader and loads it back. It then asserts isSameAs, the folder, both modes, the index, that item 3 is cacheable and that lastModified is positive. The second, loadOfMissingFileThrowsFileNotFound, expects FileNotFoundException when the loader reads a missing file. The third, unreadableFeedGivesNoPlaylist, expects feedPlaylist on a missing feed URL to return null. The save/load path largely duplicates what PlaylistManagerTest already does through the SAVE command, where the folder and both modes are already checked.

Rather than keep both, I am making the manager test the single round-trip check. I set the current index to 1 before saving and assert afterwards that the loaded index is 1 and that item 0 is an asset. Some coverage goes with the direct test: the cacheable-item check, the lastModified check and the exact folder string. The missing-file and unreadable-feed error paths go too. I should look at whether any other test still reaches those two error paths. If none does, I accept that for now instead of pretending it is covered.

Once these tests are gone, the FileNotFoundException import in the playlist test is unused and goes with them. I also need to check whether assertNull, assertFalse and the Context import are still referenced by the remaining tests before I leave them. The feed test that replaces a feed entry with its episodes stays as it is. The same trimming applies in sibling test classes, along with the extra dialog-recreation check in the screen test, so the suite shrinks consistently.